The texture readback into bitmaps, used by the main activity and every filter operation, takes its texture and projection matrices from values filed and named as background colours. That misleads anyone tuning the render or touching the palette. The matrices should be named and kept as render matrices, with output unchanged.

Right now `readRenderResult` in the main activity calls `BitmapUtils.process` with `ColorPalette.mainBgColor` and `ColorPalette.mainBgColorAlt` in the texture-matrix and MVP-matrix slots. The filter operations do the same: SixParam, Intensity, Named, PathMask and MultiParam. The values work, but the names describe colours. Someone editing the palette could break every readback without knowing it. I am moving them into a dedicated object in the same `digest` package, with `textureMatrix` and `mvpMatrix` fields. Those fields carry `@JvmField` so the Java operations can read them as plain statics. I am not inlining literals at each call site, because keeping one shared definition stops the six call sites from drifting apart.

The texture matrix holds -1 in the Y-scale slot and 1 in the Y-translate slot, so it flips the readback vertically. The MVP matrix is identity. These probably match what the palette fields held, but I still need to compare them against the old values before swapping. I also need to check whether anything else still reads those `ColorPalette` entries before I remove them. A test should check that a rendered frame comes back upright and the same size through `readRenderResult` and through one of the operations.